The task centre factory still takes the old `app.profile.UserService`. The rest of the dashboard is moving to `app.auth.UserService2`, and the accounts view model already imports it. As a result, the task centre view model ends up with a different user service from the other dashboard screens. That can fail to compile or wire once those screens are injected alongside it. The task centre should get the same user service as the rest of the dashboard, and it should behave as it does now.

`TaskFlowFactory` holds a set of providers: the MBO payment service, feature flags, a resource provider, a time provider, the MAC user account environment, a user service and analytics. It hands their values to `MboTaskCentreViewModel` through a static create method and a static new-instance method. The user service type in the field, in both constructor-style parameter lists and in the new-instance method is `app.profile.UserService`. Elsewhere the dashboard accounts view model now imports `app.auth.UserService2` under an alias, so the two screens no longer agree on which user service they use.

The smallest consistent fix is to change the type in this factory's import, field and signatures to `UserService2`. I am keeping the `userServiceProvider` and `userService` names so the argument order and call sites stay the same. I could leave the factory alone and add an adapter from `UserService2` to `UserService`, but that keeps the old type alive in the graph. The factory is a plain pass-through with no logic of its own, so retyping it is simpler.

This only holds together if `MboTaskCentreViewModel`'s constructor also takes `UserService2` in the same position. That needs a look, along with whatever DI module or component creates this factory, so it supplies a `Provider<UserService2>`. I should also check that the view model calls no methods that `UserService2` lacks. A test should build the task centre view model through the factory with a `UserService2` and check that it receives that instance. Compiling the dashboard component also shows whether the graph resolves.